The FFA controller settings screen (ChangeFFASettingV2) no longer builds. It still uses the old names for the Bluetooth setup helper, the device connection, the dialog helper, the connection listener callbacks and the input filter and response imports, and the sibling settings screens have already moved to the current names. It also has three runtime faults. A successful parameter response always ends in a logged exception. The pending request is never disposed. After an apply, the two defrost change flags stay set. The screen should build again and behave the same way the other settings screens do.

This activity talks to the controller through the shared device layer, and several of the calls it makes into that layer use names the layer no longer has. It calls `getDevice2()` on the connection and `requestEnable`/`isEnabled` on `BleSetup`. It uses `showMessageDialog`/`showActionDialog` on `DialogHelper`, `resolvePassword`/`parseEntries` on `BluetoothUtils`, and `writeCommand` to send a frame. Its listener overrides are `onConnected`, `onDisconnected`, `onProgressUpdate` and the rest. The sibling screens now use `getDevice()`, `requestBluetooth`, `isBluetoothEnabled`, `showErrorDialog`, `onReady`, `onReset`, `onProgress` and `onCommandComplete`. Because these methods are marked `@Override`, the old names fail the build, so I rename each one to match the listener and helper signatures.

The renames do not change any control flow. The Bluetooth-off path still asks the user to enable it. Request code 2001 still reconnects if Bluetooth is on and asks again if not. The STATE_ON broadcast still reconnects to the device the service holds. `onReady` still sets `reconnectAttempted`, and the reset callback still clears state. The imports move from `filters.DecimalInputFilter` and `responses.ParameterResponse` to their current packages. The filter keeps the same constructor arguments (5, 2, positive infinity). The retry dialog's guard becomes `BluetoothUtils.currentDevice != null`, and I should check that this field means the same thing the old guard did. The mapping for a few callbacks is less obvious, for example `onDeviceData` becoming `onRssiUpdate` and `onMessage` becoming `onConnectionChanged`. I match these by parameter list, and since the bodies are empty nothing changes in behaviour.

Three real bugs are mixed in with the renames. The first is in `handleHttpModel`. On a 200 it passes the parsed `ParameterResponse` to an unclear helper and then executes `throw null`, so every successful response lands in the catch block and gets logged to Bugfender as an error. The parsed value is not used anywhere else. I keep the Gson parse, which still surfaces a malformed body through the existing catch, and drop the helper call and the throw. I considered wiring the response into the UI instead, but nothing here consumes it, so I leave that alone.

The second bug is in `disposePending`. It only calls `dispose()` when `isDisposed()` is already true, so a live subscription is never cancelled and a late result can arrive after the screen has moved on. I negate the check so only an undisposed subscription is disposed. Calling it on a null or already-finished disposable stays a no-op.

The third bug is in `resetChangeFlags`. It clears the night cut-in, night cut-out, door threshold and light flags but leaves `defrostIntervalChanged` and `defrostDurationChanged` set. After a successful apply the next apply would treat the defrost values as changed again and resend them. I add both to the reset. I also need to check whether any other per-parameter flag is missing from that method.

Other screens are being moved to the same names (FDE and FFM2BB), so the shared interfaces and helpers have to line up across all of them. The main check is that the project compiles. Beyond that, a test should confirm four things. A 200 response no longer logs an exception. `disposePending` disposes an active subscription. After a completed apply, both defrost flags read false. The STATE_ON and 2001 paths still reconnect to the connection's current device.